The `Value` method that returns an object's own enumerable property keys is named `apply`. That name says nothing about what it does, and a reader can mistake it for function application. It should carry a name that says it lists own keys, everywhere it is declared, overridden or called, with no change in behaviour.

`Value` has a default `apply(ctx, excludeSymbols)` that returns an empty list. `evaluate` just forwards to it. The doc comment already calls it "the own enumerable property keys", but the name `apply` clashes with the usual meaning of applying a callable. That is confusing in `CallableImpl` and `BoundCallable`, which implement callables yet return `EmptyList` from this method. I am renaming it to `ownKeys`, which matches the comment and the JS concept. I am not adding an alias that keeps `apply` around. The compiler can find every override and caller, so a clean rename is cheap.

The rename has to reach every implementation. That includes `SymbolValue`, `BooleanValue`, `StringValue`, `MapValue`, `NumberValue`, `PromiseValue`, `ScriptObject`, `ArrayObject` (including its `super.apply` call), `Node`, `TrimPathShape`, `AnimationMetrics`, and the Java overrides that take a `Continuation` parameter. It also has to reach the callers: `ObjectOperations.commit`, `ForEachStatement`'s for-in fallback, and `ObjectPattern`'s rest copy. Some overrides return odd values, such as `Realm` and `Realm.NORMAL`. I am leaving them as they are, because this is purely a rename. Tests should check that for-in and object-rest destructuring still list the same keys in the same order, with array indices first.